The HUD rendering test hardcodes the "milestone_leveling:" namespace in the expected experience-bar sprite string. A namespace change would break it for no real reason. It should expect the identifier the mod itself builds. Its profiler check should also confirm that sections are left balanced after rendering, rather than inspecting a list.

Right now the test renders the experience bar and level through `hud` into a `class_332` stub. It first asserts that `client.method_16011().sections` is empty. Then it sets `field_7510` to 0.5f and compares `context.drawn()` against a literal that includes "milestone_leveling:hud/experience_bar_milestone 10 211 182 5". That literal duplicates the mod's namespace. I'd rather have the expectation come from the mod's own identifier construction, `MilestoneLeveling.of("hud/experience_bar_milestone")`, concatenated with the coordinates. Then the test follows whatever namespace the mod uses and still pins the path, position (10, 211) and size (182×5), plus the two text draws "1 " + 0xFFE3AF3A and "1 8453920".

The profiler stub's `sections` is probably becoming an open-section count instead of a list, so the check changes to `assertEquals(0, ...)`. That still asserts every push has a matching pop after `renderExperienceLevel`. The stub needs a look so that the field type and its push/pop handling agree. I'm also collapsing the java.util imports into a wildcard, since List, ArrayList and Optional all come from there.